The TV home tests do not cover what a viewer sees in a video card. Nothing checks that a card has its own width, wider than its title's text, or that its image area shows above the title. Nothing checks that tapping the card opens the video player. The existing tests also assume every group fits in the window at once. Once cards take real space, the publishers group and the Local News entry sit lower down, as they would for a person holding the device. The tests should reach them the way a finger does, by swiping the rows up.

Right now `tvHomeShowsTheVideosOfItsGroupsAndOpensATappedPublisher` reads every text in the decor view once. It checks the first three (Science, View all, the comet video) and the last three (the publishers group header, Travel, Local News) from that single list. `localNewsShowsTheNearestPlaceAndKeepsAnotherChoice` taps "Local News" straight after opening the home. Both rely on the lower groups being in the window without any movement. The `texts` and `tap` helpers probably act only on what a user could see or reach. With video cards sized as real cards, the later rows are likely pushed below the fold, and these assertions would stop holding. That is honest, because the user would have to scroll too.

Rather than shrink the cards or make the helpers ignore the window, I want the tests to behave like a person. I'll add a small `scrollDown` helper. It finds the first `RecyclerView` among the views of the decor view and calls the shared `swipe` helper with `up = true`. The first test then checks the top three texts before scrolling and the last three after scrolling. The local news test scrolls the freshly opened home, with `also(::scrollDown)`, before tapping "Local News". I'm taking the first RecyclerView on the assumption that the outer rows list comes before any nested carousel in traversal order. That probably holds for a vertical list of horizontal rows, but it is worth confirming in the layout. If the carousel came first, the swipe would move the wrong list.

The new test, `aVideoCardShowsItsImageAndTitleAndOpensItsVideo`, should pin down what a card looks like, not just that its title exists. It finds the comet title as a `TextView` and treats its parent as the card. It then asserts three things:
- The title's width equals the card's width, so the title fills the card.
- The title is wider than its measured text. This catches a card that collapses to wrap its title.
- The view with id `flipboard_tv_home_item_carousel_image` inside the card is reachable.

The last check says the image's place actually shows, rather than being gone or covered. After that, tapping the title must start `TvVideoActivity`.

One edge case is the parent relation: this only works if the title is a direct child of the card container. If the item layout nests the title deeper, the assertion would compare against the wrong view. I'll keep the check tied to that structure on purpose, since it reflects the intended layout. Measuring text with the title's own paint keeps the width comparison independent of density and font.

New imports are needed: `View`, `TextView`, `RecyclerView`, and the testing helpers `reachable`, `swipe` and `views`. Whether the card layout itself already gives the card a fixed width and shows the image still needs a look. These tests should fail if it doesn't.